The text-to-speech init listener compares the init status against a bare -1 and passes a bare 0 as the queue mode. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

Right now onInit treats -1 as the failure value. Language and rate are set only when the status differs from it. Whenever the text is not the empty string, speak is called with queue mode 0, which flushes anything already queued. The comments next to these lines exist partly to explain the numbers. That is fragile: if someone edits the number, the comment can end up wrong. I'll use TextToSpeech.ERROR and TextToSpeech.QUEUE_FLUSH instead, and trim the comments to the intent. TextToSpeech is already imported, since the class implements TextToSpeech.OnInitListener, so no new import is needed. The same clean-up is happening across the other listeners and PaintView, for colours, motion actions and permission results.

The values are the same, so the behaviour stays exactly the same. Any non-error status still configures the engine, and speech still flushes the queue. The existing quirk of checking only for "" stays as it is. A test could check that an ERROR status skips setLanguage, and that a success status followed by non-empty text calls speak with QUEUE_FLUSH.